Callers reach the open chat screen and the conversation list through inconsistent names. Some use ChatActivity.chatActivity, others ChatActivity.instance, and some use conversationListFragment.refresh() while others use conversationFragment.refresh(). These should be unified under one naming so every runnable refers to the same members and the code is easier to follow.

When a friend is deleted or blacklisted, DeleteFriendRunnable checks whether ChatActivity's static reference is non-null and is chatting with that friendId. If so, it shows a toast with the username and finishes the activity. It then updates the unread label and refreshes the conversation list. It reaches those through ChatActivity.chatActivity and receiver.activity.conversationListFragment.refresh(). Other runnables use ChatActivity.instance and conversationFragment. The naming has drifted, and readers cannot tell which reference is the real one.

I'm settling on ChatActivity.activityInstance for the static chat screen reference and conversationFragment.refreshConversations() for the list refresh. I'm also renaming errorItem and errorText to connectionLayout and connectionText, since they describe the connection status row. These are pure renames, so behaviour should be unchanged. The null checks stay exactly where they are. Every user of the old names has to move in the same change, including ones I haven't touched yet, or the build breaks. A compile of the whole project is the main check. A quick test should confirm that deleting a friend whose chat is open still closes it and refreshes the list.